The hand-written annotation metadata classes, such as the one for the environment deployment context definition, no longer compile. Their `DefaultAnnotationMetadata` constructors reject the maps built with `AnnotationUtil.internMapOf`. They need to compile again with exactly the same metadata, because Context must still imply Singleton, and both must still imply Scope.

This metadata class calls `super(...)` with five maps, each built directly by `AnnotationUtil.internMapOf`. Its comment says they hold the declared annotations, the stereotype mappings and the "Context implies Singleton, and both imply Scope" relationships. The compile error probably comes from the generic return type of `internMapOf` not matching the parameterised map types the `DefaultAnnotationMetadata` constructor expects. Java generics are invariant, so a map typed with `Object` values can't be passed where a more specific map type is required, even though the runtime contents are right. The same pattern appears in other bean definition and `$BeanConfiguration` metadata classes, so the fix has to be applied consistently.

I could change `internMapOf`'s signature, but it has many callers whose expectations would shift. Adding a typed helper means new API for a purely type-level problem. A raw `(java.util.Map)` cast at each constructor argument is local and leaves runtime behaviour as it is. I'll fully qualify it because this file may not import `Map`, and other files use the short name only where it is already imported. Nested `internMapOf` calls used as values and `null` arguments need no cast. The cast checks nothing inside the map, so the contents must still have the shape the constructor expects. A test should confirm these classes compile and still report the same annotations and stereotypes, including Scope and Singleton implied via Context.